The status code constants in SafetyNetStatusCodes have single-letter names (p through G), so code that checks a SafetyNet result status cannot tell which failure it is handling without looking up the raw integer. Give every code from 12000 through 12018 a descriptive public name that says what the failure is: unsupported threat types, missing API key, reCAPTCHA key problems, Verify Apps states, and so on. The numeric values must stay exactly as they are, 12016 must remain unused, and the comment about that gap should still read sensibly.

Right now the class extends CommonStatusCodes and declares sixteen constants named p through E with values 12000 to 12015. After a gap it declares F as 12017 and G as 12018. It also has a private constructor. The names carry no meaning, so any caller comparing a status code reads like magic-number code. The comment explaining the 12016 gap refers to E and F, so it has to change along with the names. I'll reword it to say that no code sits between 12015 and 12017.

The fix is to rename each field to a descriptive constant, such as SAFE_BROWSING_UNSUPPORTED_THREAT_TYPES for 12000, RECAPTCHA_INVALID_SITEKEY for 12007, REMOVE_HARMFULAPP_ACTION_NOT_RESOLVED for 12017 and APP_NOT_HARMFUL for 12018. The values and their order stay the same. I'm renaming rather than adding aliases next to the letter names because two names for one code would keep the confusion alive. The single letters also could collide in meaning with names inherited from CommonStatusCodes. The other option, turning the values into an enum, would break callers that compare against the int codes that statuses carry, so plain int constants it is.

The main risk is pairing a name with the wrong number, because every caller relies on the integer. I need to check each mapping carefully, especially around the 12016 gap, where an off-by-one would shift the last two names. Any code that still refers to p through G will stop compiling. That is probably what I want, but I still need to search the project for those references and update them. A test should assert that each named constant equals its expected value from 12000 to 12018. It should also confirm that nothing maps to 12016.